The list adapters call the view-holder helpers through suffixed names such as setText2, setTextColor2, setBackgroundColor2 and setImageResource2. Those names are unclear and do not match the plain names used elsewhere. All adapters, this schedule adapter among them, should call the plain helper names. Rows must bind and look exactly as they do today: the same labels, the same colors, and the same reset behavior on recycled rows.

In the schedule adapter's bind, the 2168-style branch sets the kg label from labelMap, keyed by the schedule id as a string. When there is no label it clears kg to an empty string. It puts subName into bxe and colors bxe #EB0029 when isSelect is set and #777777 otherwise, while tvName takes color jr or gm. The -1 header row sets a typeface on bz0 and its text to datas plus the asa string. All of these text writes and the bxe color writes go through setText2 and setTextColor2. Several other adapters use the same suffixed helpers: PeriodScheduleAdapter, PreSellSumAdapter, BoardMovieAdapter and BoxOfficeTrendAdapter. So this is a rename across the code base rather than a fix to one file. I am moving every call site to setText, setTextColor, setBackgroundColor and setImageResource together.

The holder classes must actually offer the plain-named methods with the same behavior, taking a view id plus a CharSequence or an int color. I still need to check that signature, and whether any overload resolves differently for a null subName or label. Both color branches and the empty-string clear have to keep writing on every bind, because rows are recycled. A test should bind a selected row and then an unselected one into the same holder. It should check that bxe is #777777 and that kg is cleared when the row's id has no label, and that the header text is still datas plus asa.